Tab items in the fx tab bar are referred to under several different type names (TabItem, Tab, TabBarItem) across the dock code. The dock classes should all use one shared tab type, so the tab API is consistent and easier to maintain.

DockContainer keeps minimized stations as tabs on pageBar. getStations walks pageBar.getTabs() as TabItem and casts each getData() to DockStation. restore and maximizeFromMinimized look the tab up with findTab, remove it, and destroy it. DockBar, DockHome and ConsoleTabStation do the same kind of work through TabItem, Tab or TabBarItem. I am consolidating these onto a single fx tab type, com.melsanex.common.ui.fx.DockTab, and that means every one of these references has to change together.

I can't just import the new type here. DockContainer sits in the dock package, which already has its own DockTab, so a plain import would clash with it or shadow it. I will write the fully qualified name at each use instead and drop the TabItem import.

Behaviour stays the same. Tests should check that getStations still returns the station stored in each tab's data, and that restore and maximizeFromMinimized still remove the tab from pageBar.